The profile edit screen reads and writes the wrong user-info fields. Its toggle is tied to marketing-push consent when it should reflect whether the user has a baby. The shown name and the email-login check rely on outdated fields. The saved request uses old field names for that flag and the selected profile options. Saving and displaying the profile should match the current user-info and request models.

Today `UserProfile` seeds its `agreed` state from `myInfo.marketingPush`. It exposes `myInfo.displayName` as `myInfoDisplayName` and decides `isEmailLogin` by comparing `myInfo.loginType` to "Email". When saving, `buildProfileRequest` sends `marketingpush` and collects the five selections' `selectedList` values into `skinInfos`. The user-info entity and `RequestMyInfoEntity` now carry `hasBaby`, `email`, `registerType` and `profileOptionIds`, so this class has to follow. I'll point `agreed` at `hasBaby`, the display name at `email`, the login check at `registerType`, and the request fields at `hasBaby` and `profileOptionIds`.

I'm keeping the internal `agreed` name and its flow rather than renaming everything through the UI layer. That keeps the change small, though the name no longer describes the value well. The `takeIf { isAdultAge(age.value) }` gate stays as it is, so the flag is still sent as null when the age isn't adult. The "Email" comparison stays exact and case-sensitive. Callers of `myInfoDisplayName` will now get an email, and the screen probably needs a look to confirm that's what it should show. A test should pin down three things. The request carries `hasBaby` only for adult ages. `profileOptionIds` holds the concatenated selections. `isEmailLogin` is true only when `registerType` is "Email".